The Display extension that reports screen resolution is written as a getter-style function, getScreenResolution(). In Kotlin this reads awkwardly, since a side-effect-free value should look like a property. Callers should read the resolution as a property, keeping the Mixpanel "Screen Resolution" profile value unchanged.

ProfileManager fills the Mixpanel user profile and takes "Screen Resolution" from activity.windowManager.defaultDisplay.getScreenResolution(). That extension lives in the util.ext package. It only derives a value from the Display, so the Java-style get prefix is unidiomatic. I am turning it into an extension property, screenResolution, in that package. This is a cleaner Kotlin surface than keeping the function and adding a property alias next to it, which would leave two names for one thing.

This file only needs its import swapped and the call site switched to property access. The value passed to setUserProfile should be the same as before, but I still need to confirm the property body matches the old function exactly. Other callers of getScreenResolution in the project probably exist and must be updated too, or the build breaks. A test should pin that the property returns the same formatted string the old function did for a given display size.